The size-picker wiring in the book upgrade screen uses misleading names. The presenter's price loader is called upgradeOptions, and the map it passes, the project's spec, shows up in the view as alternateMeasurements or colorMap. Names should say what the values actually are, so the code is easier to follow.

BookUpgradePresenter builds a PriceLoader and keeps it in a field named upgradeOptions. It then hands that field and holder.project().spec to view.setSizes. The UpgradeView interface calls that map parameter colorMap. LbbUpgradeActivity's override calls it alternateMeasurements and forwards it under that name to sizePicker.setSizes. One value, two unrelated names, and neither of them says it is the project spec. I'll rename the field to priceLoader, including its uses in the constructor, the setSizes call and dispose(), where it gets cancelled. In both the interface and the activity, the parameter becomes projectSpec.

This is purely a rename. The signature types stay the same and behaviour doesn't change, so no callers break and no new test is needed beyond it still compiling. UpgradeSizePicker's own parameter name probably deserves the same look so the naming stays consistent down the chain.